Each form element class keeps its own copy of the display/input "mode" code, along with a pile of one-line alias setters and getters (setType, setFieldType, setTypeTraits, setId, getNumber and the like). The mode should live in one shared place, and the redundant aliases should go, so the element API is small and consistent.

Today this TextField holds a private int mode with its own getMode/setMode. setTypeTraits, setType and setFieldType all just forward to setMode, setId forwards to setName, and getNumber forwards to getFieldNumber. The sibling classes (NumberElement, NumberField and the other TextField) repeat the same pattern, each with a different set of synonyms. NumberElement's setFlags keeps calling setMode after losing its own copy, so the mode storage probably moves up to Element. That lets me drop the per-class field rather than keep every copy in sync. I keep getId here, since it still returns getName, and I leave validate and the event overload as they are.

The risk is callers that still use the removed names. That includes code that may set properties by name, such as a form loader that calls setType or setFieldType reflectively, which I still need to check before removing them. A test should confirm that a mode set on TextField through the inherited setMode reads back through getMode, that getId still equals the name, and that validation behaves the same.